The click listener for chat action bar items reaches its adapter's state through static accessor helpers on ChatActionBarAdapter instead of through the adapter itself. It should read the items and the action listener directly from the adapter it belongs to, matching how other adapters' click listeners are being tidied.

Right now ChatActionClickListener.onClick calls ChatActionBarAdapter.getItems(owner) to see whether the tapped item is selectable. It also calls ChatActionBarAdapter.getActionListener(owner) twice, once for the null check and once for onItemClick. These static pass-throughs only forward to state the owner already holds, and they make the listener read like it lives outside the adapter. I'll read owner.items directly and use an instance getActionListener() on the owner. That means the adapter has to expose items to this class and provide an instance getter for the action listener. The old static helpers can probably go once nothing else uses them, but I still need to check for other callers.

The behaviour must not change. A selectable item toggles selectedPosition between its own position and -1. A non-selectable item leaves selectedPosition alone. notifyDataSetChanged runs either way, and the listener gets the click only if one is set. A test should pin down exactly those cases, including that a null action listener causes no crash.